The news list fragments (search, search results, subscriptions, message box) each reach for a different helper when they do the same thing. Marking an item read, launching a detail or web page, applying stored read state to a freshly loaded list, and showing a network-error message all go through several differently named calls. As a result, rows can behave inconsistently from one screen to the next and the code is hard to follow. Every list screen should share one set of helpers for these operations, so that a read item looks and behaves the same everywhere.

Right now SearchFragment relies on NewsUtils for everything. When a NewsReadEvent arrives, it calls setRead on the first item whose id matches. After opening a web item, it calls addToHistory. When a search result comes in, it calls updateReadState on the tag list before handing it to the handler. Launches go through startActivity. The sibling fragments use other names for the same ideas: markAsRead, markRead and onNewsOpened for marking; updateReadState, syncReadStates and prepareNewsList for preparing lists; startActivity in some places and startActivitySafely in others. I can't be sure these variants all behave the same, and that uncertainty is the real problem.

I'm moving all of these fragments to a single helper class, AppUtils, with one name per operation. markRead handles marking an item read, both from the event handler and after a web launch. fillNewsListExtras prepares a list and fillNewsExtras prepares a single item. startActivitySafely handles every launch, and showMessage covers the toast. isEmpty stays the guard before an id or timestamp is used. I could keep NewsUtils and just rename its methods, but the differing semantics would still sit behind one class. Instead I'm making every caller converge on the same calls so that any remaining difference goes away. One thing needs a look: in the web path, addToHistory is replaced by markRead. If addToHistory did more than mark the item read, for example recording browsing history, that work has to live inside markRead or somewhere else.

On edge cases, the event handler still returns early on an empty id and still stops after the first match. The last-update timestamp still falls back to the current time when the value is empty or fails to parse. In the search callback, the fill still has to run before sentiment and pushBeans are stored and the list is posted, so that rows show as read on first display.

Beyond this file, SubscribeFragment, MessageBoxFragment and SearchResultFragment need the same switch. Any remaining callers of NewsUtils should be found before it is retired. For tests, I want to confirm three things. A web click leaves the row read. A NewsReadEvent marks only the matching row. A freshly delivered result list already carries its stored read state.